The follow/attention status of a user is handled as bare integers (0 for not followed, 1 for already followed) in the search-and-follow screen and its list adapter. These magic numbers are easy to get wrong or let drift apart between places. Name the states clearly so every place that sets or checks the status agrees.

Today SearchAddAttentionListActivity marks a user as followed by calling setIsAttention(1) once the user is taken off pendingAttentionUsers. Then it refreshes resultAdapter. AttentionSearchAdapter switches on getIsAttention() with case 0 for "not followed" and case 1 for "already followed", and the meaning lives only in Chinese comments. Nothing ties the activity's literal 1 to the adapter's case 1, so a change in one place would quietly break the button state.

I want a shared IsAttentionType holder in the enums package with UN_ATTENTION and ALREADY_ATTENTION. Both files will use it. I'm using int compile-time constants rather than a Java enum because the adapter's switch needs constant case labels, and UserEntity probably still keeps an int field. The values must stay 0 and 1, since the server data probably uses them. Other callers of setIsAttention and getIsAttention still need a look. A test should check that a followed user makes the adapter disable the button and show already_attention.